The view-models and view states take their starting context from assorted StringUtils helpers fed the literal "getActivity(...)". These helpers go by different names in different packages, so the source of the current activity is unclear. I want one clear, shared way for initial states to get the current activity.

Today GroupsEditViewModel builds its initial VibrationAndSoundsViewState with StringUtils.findContext("getActivity(...)"), then false for loading, vibration and sounds. Its siblings do the same job through other helpers: requireActivity, checkedActivity and getActivityChecked, spread across several packages, including the same strings package used here. The string argument looks like a null-check label rather than a real lookup, so what each helper actually returns still needs a look. It is hard to trust that they all hand back the same activity. DeviceManager already holds the current activity, so calling DeviceManager.getInstance().getActivity() directly states the intent plainly and lines all call sites up on one source.

In this file I import com.dalvevio.api.DeviceManager and drop the strings.StringUtils import, which nothing else here uses. The other view-models and view states get the same swap, including the Kotlin PlugHistoryViewModel, where I still need to confirm DeviceManager is imported. One edge case is that the old helpers may have thrown when no activity was available, while getActivity() may return null, so I should check how the view state handles a null context. A test should build GroupsEditViewModel and check that the state's context is DeviceManager's activity and that the three flags are false.